When code turns a PageView to a page with setCurrentPage, the page-change listener is never told, though a swipe does tell it. Anything that tracks the current page, such as a page indicator or saved selection, goes stale after a programmatic jump. Both paths should notify the listener alike.

At the moment setCurrentPage clamps the requested page into the range of children, sets current and resets offset, and stops there. The swipe-release handling does its own clamping of current plus or minus one, and only there does it compare against current and call listener.onPageChanged. So listeners see swipes but never explicit jumps. Rather than add a second notification in setCurrentPage and keep two copies of the clamp-compare-notify logic, I want setCurrentPage to own that logic and have the swipe path call it with current shifted by one, cast to short.

Edge cases: a request equal to the current page, or one clamped back onto it at either end, must not fire the listener. offset still resets in every case, and a null listener is skipped. A test should check that a jump to a new page fires exactly once with the clamped index, that a same-page or out-of-range-at-edge request stays silent, and that swipes still notify as before. Callers that set the page during setup and then handle the change themselves probably need a look for double handling.